The post, upload and uploadForm methods on ApiRequest name their argument "path". In fact the argument is the loading dialog text, and the target is the url set earlier. Callers are misled into passing a URL or path. The parameter names should say what the argument really is.

Today post(String path) hands its argument straight to postWithProgress(message). upload(String path) forwards to uploadImages, and uploadForm(String path) forwards to uploadFormImages. The Javadoc above post already warns that the argument becomes the loading dialog text and not a path, and that the target is whatever url was set before the call. The "path" name works against that warning. Someone who reads only the signature, or sees it in IDE parameter hints, will likely pass an endpoint and end up with a URL shown in the progress dialog.

The smallest honest fix is to rename the parameter to "message" in all three wrappers, which matches postWithProgress. Changing the methods to actually accept a path would alter behaviour for existing callers, so I am not doing that. Parameter names are not part of Java call sites, so no callers need edits and behaviour stays identical. A test could confirm that the string given to post is the one that reaches postWithProgress.